The photo picker's base fragment no longer fits the rest of the app. Several of its imports point at packages that do not resolve, so it fails to build. On older Android versions, the "allow access" path can hand the wrong list holder to the settings opener. That cast then throws instead of taking the user to settings. I want the picker to build against the app's current context, drawable, preference, settings-screen and permission helpers, and to reliably open settings from the permission row when media access is missing.

Right now `SelectPhotoBaseFragment` imports `application.App`, `drawable.DrawableLoader` and `permission.AppPreferences`, and none of these resolve any more. The real counterparts are `base.AppContext`, `ContextCompat` and `app.device.PrefStore`. I'll import those under the existing local names so the many call sites stay untouched. `RClearSetting.start` probably needs to go through its `Launcher`.

In `onSetAllowClick` the fragment calls `PermissionUtils.markSettingsOpened`. That probably only records the visit. The intent here is to actually send the user to the app's settings page, so I'll call `openAppSettings`. The timestamp taken right after is still meant as `WaitPermissionAction`'s start time, and that ordering should stay.

The pre-Q branch has a deeper problem. When `hasMediaAccess` is false, it takes `albumListView?.lastHolder` and casts it to `AlbumAdapter.SettingsAction`. The comment already warns that this cast throws when the holder isn't a `SettingsAction`. The last bound holder is often an ordinary photo cell, so this is fragile. I'll use the holder that belongs to the permission row instead. If that holder is null, the `let` skips the call and the method still returns. I need to check that `AlbumListView` really keeps that reference up to date as rows rebind.

Other pieces have to move along with this. `WaitPermissionAction` and `RequestStoragePermissionAction` now accept `SelectPhotoBaseFragment<*>` and run as coroutine blocks. The video-capture helper also gets a coroutine wrapper. The view models gain the padding and saved-state fields this fragment probably reads.

A test should cover two things. First, on an API level below Q with no media access, the settings call lands on the permission-row holder without a `ClassCastException`. Second, `onSetAllowClick` opens settings and then starts waiting with the earlier timestamp.